The keys used to pass data between screens are typed out by hand as literal strings in every activity and fragment, such as "Vendor.Detail.Key", "Is.Bounty.Key" and "Updated.Key". Sender and receiver must spell each key the same way, and nothing checks that they do. One typo would silently drop the data or fall back to a default. I want each key defined once and shared by every screen, so a mismatch cannot happen and renaming a key is a single edit.

Right now ActivityItem reads the vendor, the bounty flag and the starting item index from its launch intent using string literals. FragmentVendor puts those same three values in with its own copies of the literals. The pager adapter in ActivityItem also builds fragment arguments with "Item.Detail.Key" and "Is.Bounty.Key", and FragmentItem reads them back with its own literals. The filter, talents and toggles screens follow the same pattern for their keys. ActivityFilter also has a bare request code, 11234, for the talents result. Nothing ties a sender to its receiver except matching text.

I'll create a shared holder class, DGlobal, that defines each key once as a constant. Both sides of every handoff will reference that constant instead of a literal. I could instead give each activity its own public constants, since they are the receivers. But the keys are shared widely. The bounty key is used for intent extras and again for fragment arguments, and the updated key is used by filter, talents and toggles. One central place fits that better. The bare request code in ActivityFilter gets the same treatment and moves to a named DResponse constant.

The constants must keep the old string values, so saved instance state and in-flight intents still resolve to the same values. Every reader and writer needs converting at once. A half-converted pair would still match only by luck of spelling. Any other screens that use these keys, or the 11234 request code, still need a look. A test should launch ActivityItem from the vendor list and check that the vendor title, the selected index and the bounty flag arrive. It should also check that the filter-talents result round-trips back into ActivityFilter.